After a phone restarts, the daily notification alarm never comes back. On boot the receiver turns the scheduler off, so a user who picked an hour gets no reminders again until they open the app and set it once more. A reboot clears the alarm, and the boot should arm it again at the hour the user stored. Boot itself should still show no notification.

In AlarmReceiver the BOOT_COMPLETED branch reads "notif_hour" from the intent with 0 as the fallback. It passes that to remoteNotification.setHour and then calls scheduler.setEnabled(false). A real boot broadcast carries no such extra. So every reboot does two things: it overwrites the stored hour with 0 and disables the scheduler. Because the OS has already dropped the alarm, nothing is left to fire. The fix has two parts. The fallback becomes the stored hour, RemoteNotification.hour(context), so an extra-less boot keeps the user's choice. The scheduler is then turned back on. I'm keeping setHour in the path rather than dropping it, so an explicit extra still wins. The existing comment gets updated to match.

The test needs to be honest about the reboot, because Robolectric keeps scheduled alarms across broadcasts. Before sending BOOT_COMPLETED, it cancels every scheduled alarm through AlarmManager. It also stores hour 9 through RemoteNotification(app, 0, 0).setHour(9) and keeps notif_enabled false. It should then assert three things: exactly one alarm is armed, its trigger time falls at HOUR_OF_DAY 9 read via Calendar, and no notification appears. That also checks that arming the alarm while notif_enabled is off still shows nothing. I'll rename the test to match the new behaviour.